The autoexecute format commands (turning autoexecute on or off for worksheet groups) are still written against the old document model: collapsible elements, containers with type names, node paths, selection ranges, the exception dialog. The rest of the worksheet controllers, such as split/join and bookmarks, are moving to the Wmi model and command layer. This command needs to make the same move. Otherwise it no longer fits the command framework or the model it edits. Selecting groups, a range or table cells and applying autoexecute should still mark exactly the right execution groups and record a single document update.

Today `setAutoexecuteFlags` casts each element to `Collapsible`, takes the document from `getContainer()`, and, if anything really changed, calls `setTypeName(getResourceString(5))`, reporting failures through `ExceptionDialog`. `collectAutoexecuteNodes` turns the selection's view paths into `ElementOffset`s and then `NodePath`s. It resolves the range with `NodePath.rangeOf(...).resolve(...)` and walks up parents using `WmiWorksheetEditAutoexecute.isAutoexecutable`. If no single ancestor qualifies, it traverses a `SelectionRange` with a `ModelVisitor`. The remaining pieces also sit on old entry points and types: `actionPerformed` gathers views with `collectViews`, `isEnabledFor` takes a `ModelLock` read lock, and `formatCell` builds a degenerate range from a `TableCell` to itself and traverses it from the cell's container.

All of that targets the old model. The sibling commands are already switching to `WmiCommand.getDocumentView(event)`, `doc.update(getResource(5))`, `WmiErrorLog.log`, the `WmiNo*AccessException` family and the `doCommand` entry point. I'll port this class the same way. An execution group becomes `WmiExecutionGroupModel`, the document is reached through `getDocument()`, locking goes through `WmiModelLock.readLock`/`readUnlock`, and enablement moves to `isEnabled`.

Several pieces have no direct counterpart, so I'm choosing replacements. `WmiSelection.getModelInterval(models, offsets)` hands me models and offsets directly. That means I skip view-path conversion entirely, and `InvalidModelInitializationException` handling disappears. There's no `rangeOf` resolve, so I'll compute the innermost common ancestor myself by walking both parent chains. That is quadratic in depth, but worksheet trees are shallow. The eligibility test becomes a private `instanceof WmiExecutionGroupModel` check rather than a call into the edit-autoexecute class, which keeps this command self-contained. I still need to check what that class becomes in the port. For a table cell, I'll walk the cell and its descendants recursively instead of building an interval from the cell to itself. That way every nested group is reached without depending on how a zero-width path interval behaves. The cell entry point is renamed to `formatTableCell` and made public. The table branch calls `formatTableSelection`, which the base class probably supplies and which presumably calls back per cell.

On edge cases: if `getModelInterval` fails or either model is null, nothing is collected. Previously only a null view was guarded. `commonAncestor` can return null, and then the interval walk takes over as before. My recursive walk only fires enter visits, while the interval walker may report enter and exit. The `HashSet` absorbs duplicates either way. An empty set or no real change still skips the update, and `doc` is null-checked. The table branch still leaves `elements` empty, so the later flag call changes nothing. `doCommand` now considers only the event's document view, so there is at most one view rather than everything `collectViews` found.

Beyond this class, the subclasses implementing `shouldEnable` and `canApply` need the new exception types. Anything that called `formatCell` or `actionPerformed`/`isEnabledFor` needs to be repointed, and the base format command must provide `getResource` and `formatTableSelection`.

Tests should pin down several behaviours. A caret or selection inside one execution group marks just that group. A range spanning several groups marks each once. A table cell holding nested groups marks all of them. Toggling to the current state produces no document update. A command without a document view changes nothing. `isEnabled` should release its read lock even when collection throws.